The campaign list code still uses names left over from a "news" feed. There is a diff callback called NEWS_DIFF_CALLBACK, bind parameters called news, and vague names like per and categoryAll. There is also a misspelled showStarJoinFailedAlert. These names should describe campaigns accurately so readers aren't misled. Behaviour must not change.

In CampaignAdapter, the ListAdapter gets its DiffUtil.ItemCallback<CampaignData> from a private companion value named NEWS_DIFF_CALLBACK. The callback matches items by id and rebinds them when they change. Nothing in it relates to news; the name is probably a leftover. I'm renaming it CAMPAIGN_DIFF_CALLBACK and updating the one place it's referenced, the superclass constructor argument. The value is private, so no other file can refer to it. I'm not touching the callback bodies.

The same cleanup applies elsewhere in the list code. In CardTypeViewHolder and IconTypeViewHolder, the bind(news) parameter becomes campaign. In CampaignFragment, per becomes visibilityPercent, and categoryAll and offerWallData become campaigns. I'm also fixing the misspelled showStarJoinFailedAlert to showStartJoinFailedAlert. One comment in IconTypeViewHolder names news.icon, so it needs updating as well. These are all local, pure renames, so a build plus the existing diffing and impression behaviour is enough to confirm nothing changed.